The enum in app.catalog that tells which kind of entity a category belongs to is called EntityType2. Exhibitor, event, event date, product, trademark, news, job offer, custom entity and stand binding are among its values. The name says nothing about what the enum is for, and the "2" hints at a replacement that never arrived. Readers of the category code keep tripping over it. The enum should get a name that states its purpose, and every use across the app should be updated to match. Behaviour must stay exactly the same.

Today CoreActionHandler uses EntityType2 in three places. The companion's isCategoryOfType compares it against cat.getEntityTypeEnum(). The private openCategory takes it as categoryType and picks a list builder per value. Exhibitor goes to organizationListFactory, trademark to trademarkListBuilder, product to productListModelBuilder, job offer to jobOfferListBuilder, event to eventListBuilder, event date to eventDateListBuilder sorted CHRONOLOGICAL_GROUP_BY_DAY, and custom entity to entityListBuilder. Anything else, NEWS included, falls to else and becomes NOT_HANDLED. The LinkType dispatch passes a fixed value for each *_CATEGORY_LINK kind.

The problem is only the name. EntityType2 is vague, and the trailing digit suggests there are two entity-type enums to choose between. The enum describes the entity type a category belongs to, so I'll rename it to CategoryEntityType in app.catalog. I'm keeping the same constants and the same package, so the only textual change at each call site is the type name.

I could leave a typealias EntityType2 = CategoryEntityType to soften the move. The Java callers, though, such as NavigationBuilder's switch on melnoRioItem.getEmail(), can't use a Kotlin typealias. Keeping the alias would also keep the confusing name alive. A full rename in one go is cleaner. The category list fragment's lateinit categoryType and its when over category.entityTypeEnum need updating. So do UpdateTransaction's parseSection calls for each category section, and whatever other files still reference the old name. A project-wide search for EntityType2 after the change has to come back empty.

I won't touch the when branches themselves. Adding a NEWS branch to openCategory or reordering cases would change what some deep links do, and that belongs in a separate change. The else branch stays. Constant names are untouched, so EXHIBITOR, STAND_BINDING and the rest keep their spelling.

Persistence needs a look. Category exposes getEntityTypeEnum(), which probably maps a stored value onto the enum. If Realm or the parser stores the constant's name or ordinal, renaming the class is harmless because constants and order don't move. If anything stores the class name, for example through reflection or a serialized enum class reference, that would break. I still need to check the enum file and Category to confirm the mapping goes through constant names or codes only. The same goes for ProGuard or R8 rules that might list EntityType2 by name.

For tests, the compiler catches most of this, but a behaviour check is worth adding. It should cover openCategory for each *_CATEGORY_LINK: the right builder is chosen for the right type. NEWS_CATEGORY_LINK should still return NOT_HANDLED, and empty args should still return NOT_HANDLED. A test on the category list fragment should confirm that tapping a category of each type opens the matching list. A parsing test around UpdateTransaction should confirm that categories saved under each section read back with the same entity type as before.